In the update service's download check, the local variable that holds the MD5 of the downloaded file is named as if it came from the server. That misreads the comparison against `etag`. Rename it so the code says what it holds. Keep the check's behaviour exactly as it is.

`isSameFile` computes `Md5Utils.md5HexOfFile(file)` and stores the result in `etagFromServer`. It then returns true only when `etag` is non-empty and equals that value. The value is the local file's hash, not anything from the server, so the name suggests the comparison is server-to-server. I'm renaming it to `fileMd5`. The logic stays the same. When `md5HexOfFile` throws, the catch still leaves the variable as an empty string. The `!TextUtils.isEmpty(etag)` guard still blocks a match when `etag` is empty. So a failed hash still returns false unless `etag` itself were the empty string, and the guard rules that out.

This belongs with other naming clean-ups, such as mismatched parameter and counter names elsewhere. None of those touch behaviour either, including which counters get passed to `saveResults`, and this one is purely cosmetic too. A test should confirm three things. A file whose MD5 equals `etag` returns true. A different `etag` returns false. An empty `etag` returns false.